The song library fragment on the home screen doesn't work against the current AndroidX fragment, dialog and cursor-adapter APIs. Its lifecycle hooks, context-menu handler, delete-confirmation dialog and list adapter call or override methods under short, unclear names that the framework doesn't recognise. It also refers to search-box, row-type and song-file members by names that no longer match the shared list base class or the song model. The library screen should again refresh on return, filter by the search text, offer the right long-press actions per row type, and delete songs (optionally with their audio file), so it can be exercised end to end.

Right now the fragment overrides methods called H0, g0, j0, l0 and u0, and calls helpers like h(), J(), l1 and super.A0. The delete dialog uses builder calls k, f, l, i, g and m, and the adapter extends r0.a_2 with q and e. It's unclear what those names are meant to hook into. Against the androidx Fragment, AlertDialog.Builder and CursorAdapter we build with, they probably match nothing, so the @Override annotations fail and the refresh-on-resume, listener check on attach and context-item handling never run as intended. The same holds for songNameSearch, lastPlayedPositionObject and Song.getFilePath. The base class and model probably expose these today under other names, which I still need to confirm.

The intent of each method is clear from its body and comments, so the fix is to name things for what they are. H0 is the resume hook that calls refreshList when reloadOnResume is set, so it becomes onResume. g0 receives the saved-state bundle and sets up the add and request buttons after creation, so it becomes onActivityCreated. j0 checks the context for OnFragmentInteractionListener, so it becomes onAttach, and u0, which nulls callback, becomes onDetach. The comment in onAttach that mentions u0 should mention onDetach. l0 switches on item ids 100–105 and 9, so it is onContextItemSelected. Its fallthrough currently calls super.A0, which looks like a different method from the one being overridden, so it should call super.onContextItemSelected. Every h() becomes getActivity(), J() becomes getResources(), and l1 becomes registerForContextMenu.

For the dialog, the order of calls gives each one's meaning: title, message, view, positive "Delete", negative "Cancel", show. I'll keep the androidx.appcompat builder rather than switching to the platform AlertDialog, so the look matches the rest of the app. The adapter should extend androidx's CursorAdapter, with q as newView (it inflates list_item_layout) and e as bindView (it reads the ViewHolder tag). An alternative would be to add thin wrappers under the old names in a base class, but that keeps names nobody can read and doesn't fix the missing overrides.

For the members, the search text should come from searchBox. The row type recorded on long press should be stored in playableType, since that's what decides between KaraokePlayerActivity and SongDetailActivity, which menu entries appear, and what startRecording, the playlist selector and the editor receive. In the delete path, getFilePath becomes getFileName. I need to check whether Audio.deleteFile expects a bare name or a full path, or the checkbox option could silently delete nothing. The order stays the same: the file is deleted before Song.deleteById drops the row it was read from.

Some edge cases carry over unchanged. searchBox may be null, which gives an empty search and so "%%", matching every row. The SQL 'MIDI'/'SONG' literal must still match a PlayableType name or valueOf throws. The long-press listener must still return false so the menu opens. "Edit Song" and "Delete Song" are offered only for SONG rows, and onAttach still rejects a host without the listener. The shared SongListFragment and HomeActivity probably need the same cleanup, so I'll look at them.

Tests should check that the search text filters rows by title or artist, and that clearing it restores the list. A long press on a MIDI row should leave out Edit Song and Delete Song, while a song row shows them. Confirming delete with the checkbox should remove the row, show the success toast and remove the audio file. Resuming with reloadOnResume set should refresh the list.